Several Robolectric test classes each carry their own copies of the same small helpers. One set waits for a given toast text, and another checks the title of the app's confirm dialog and presses its right button. LoginActivityTest, GenjinTixingActivityTest and CustomerFollowDetailActivityTest all do this slightly differently. These helpers should live once in the shared test base class, so every test uses the same behaviour and new tests don't copy them again.

Today AppTest gives tests launching, waitUntil and logIn helpers, but nothing for toasts or the app's CommonDialog. So LoginActivityTest has a package-private static toast(text) that polls ShadowToast.getTextOfLatestToast. GenjinTixingActivityTest has its own confirm(question), which reads R.id.commondialog_title off ShadowDialog.getLatestDialog and clicks R.id.commondialog_rightbut. CustomerFollowDetailActivityTest has a confirm() that skips the title check entirely. I'll add public static waitForToast(text) and confirm(question) to AppTest. I'll also add a dialogTitle() helper that returns null when there is no latest dialog or no title view, so tests can poll for a dialog or assert that none is showing without getting a NullPointerException. confirm asserts the question through dialogTitle with assertEquals, which gives a readable mismatch and not a cast or NPE. waitForToast compares with text.equals, so a null latest toast just keeps the wait going. One copy used String.valueOf, and that isn't needed.

The callers then need to drop their own copies and call the shared ones. The login agreement step becomes confirm("登录即代表同意"). The list-row helpers in GenjinTixingActivityTest move to a separate Views class rather than AppTest, because they are specific to the crm screens. The existing tests cover this change: they should still pass, with each confirm checking its exact question text and each toast wait matching its exact message.